The cooling screen does not compile against the shared long-click listener. That listener expects the activity to hand over its support fragment manager under the name it already calls, and the heart-click observer setup does not type-check. The screen should build again, and a long-click should open the unit dialog as it does elsewhere.

CoolingActivity has no method under the name the long-click listener uses to get a fragment manager. The listener probably uses that manager to show the unit-select dialog, so the call cannot resolve. I could rename the call in the listener. But the other files in this batch keep their listeners as they are and give the targets alias names: the dialog gets P, M and L, and the view models get unit aliases. So I add a thin public final accessor that just returns getSupportFragmentManager(), with a comment saying why the odd name exists.

In onCreate, heartClickState is assigned straight to a G_2 local, and the code then calls e(...) on it with a FunctionObserver. The field's declared type is probably wider than G_2, so I add an explicit cast. That cast fails at runtime if CoolingViewModel ever stores something other than a G_2 there, so the field's initialisation still needs a look. A test should check two things: a long-click on the cooling screen shows the dialog through the returned manager, and the heart-click observer still fires after the cast.